The Hilt base classes behind our dialog fragments (the permission dialog, the introduce dialog, the mission-plus dialog, the picture-select dialog and others) use an interface and helpers with unclear names: `b_2`, a component accessor called `i()`, and `l_2.d` for the reattach check. They also build their context wrapper directly from a nested type. It is hard to tell what each class promises. I want these classes to match Hilt's own component-manager contract and helper calls, with the same runtime behaviour: one-time injection, a stable wrapped context, and the same reattach failure message.

Each of these base classes keeps a volatile `componentManager` that `i()` creates under double-checked locking. It also keeps a `hiltContext` that `ensureContext()` builds once as a `ViewComponentManager.FragmentContextWrapper`, and an `injected` flag, so that whichever `onAttach` overload runs first triggers the cast to the generated injector. The class also implements `b_2`, and `onAttach(Activity)` guards against reattachment with `l_2.d(...)`. From the way it is used, `b_2` is probably Hilt's generated-component contract and `l_2.d` a state precondition, but neither name says so. Every subclass and caller has to guess.

I am going to implement `GeneratedComponentManager<Any>` directly and rename the override to `generatedComponent()`. Everything that called `i()` has to move with it. That includes the two injection sites in this class and the matching sites in the sibling base classes, which follow the same pattern. Anything else in the project that calls `i()` on these fragments still needs a check. The KDoc in the siblings still says "Read outside the lock in i()", so that wording needs a look too. The state check becomes `Preconditions.checkState` with the same condition and the same message text, so the reattach behaviour does not change.

For the context I could keep calling the `FragmentContextWrapper` constructor. I prefer `FragmentComponentManager.createContextWrapper` for both `ensureContext()` and `onGetLayoutInflater`, because it is the factory Hilt exposes for this job. That call returns a plain `ContextWrapper`, so `hiltContext` widens to `ContextWrapper?`. Nothing in this class depends on the narrower type: `findActivity` and whatever `getContext()` returns only need a `Context`. I still need to check that no subclass reads `hiltContext` as the nested wrapper type. The rest stays as it is: the lazy creation, `contextInjected` coming from `ContextHelper.shouldKeepContext`, and the null-or-same-activity condition.

A test should show four things. First, `generatedComponent()` returns the same instance on repeated calls. Second, when both `onAttach` overloads run, the injection step happens only once. Third, `getContext()` keeps returning the same wrapper after the first attach. Fourth, attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is also worth checking that the inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity through `findActivity`.